In the super magic box popup, the field that holds the user's diamond balance is named `starNum`. It sits right beside `point`, which holds the star balance. That makes the diamond-shortage check in `buyMagicStar` read as if it compared stars against the cost. It also invites someone to assign the wrong balance later. Please rename the field so its name says it holds the diamond balance. Behaviour must stay exactly the same: the same responses feed it, and the same shortage check uses it.

Right now the popup keeps two string balances. `starNum` is assigned from `t.diamond` in three places: the balance query from `getMagicBoxYue`, the purchase response in `buyMagicStar`, and the `OpenMagicBoxDto` open response. `point` is assigned from `t.star_balance` in those same three places. The only read of `starNum` is the check `starNum.toInt() < (openNum * 10000)`, which calls `showDiamondShortageDialog`. So the value is a diamond count that carries a star name, and the neighbouring `point` really is the star balance. That mismatch is the whole problem. Nothing computes a wrong value today; the code just misleads whoever reads it next.

I'm renaming the field to `diamondBalance` and updating every assignment and the one read. I could also rename `point` to something like `starBalance` for symmetry. But `point` is at least consistent with `tvPointsNum`, the view set from the same star balance, so I'm leaving it to keep this change narrow. I also considered turning the field into an Int to drop the `toInt()` parse. That would change how bad or empty strings behave, so it doesn't belong in a pure rename, and the doc comment above the fields still correctly says the balances are kept as strings.

The field is private, so the rename should touch nothing outside this class. It's still worth a quick search of the class in case anything refers to `starNum` beyond the spots I know of. Any test should check that behaviour is unchanged. When the balance is below `openNum * 10000`, the shortage dialog must still appear and the button must be re-enabled. After each of the three responses, the stored diamond value must match what is shown in `tvTotalMoney`.